The navigation drawer's search entry does nothing. Choosing it should open the job search form, the same screen the app starts on, so users can get back to searching from anywhere in the app without restarting it.

In BaseActivity, getNavigationIntent maps drawer item ids to intents. Today it only handles navigation_drawer_news, which opens NewsActivity. Everything else falls to the default branch, which probably returns null, so tapping navigation_drawer_search leads nowhere. Now there is a SearchActivity, the launcher and home screen with the keyword and location form, so the drawer item has a real destination.

The fix is one more case in the existing switch, returning an Intent for SearchActivity, plus its import. This keeps routing in one place instead of special-casing search in the activity. The intent carries no extras, so the form opens empty. A saved search still arrives through the "SavedSearch" extra from its own path. I should check how the caller handles a tap on the drawer item for the screen already showing, since search is now the launcher. A test should confirm that the search item resolves to SearchActivity's component and that news still resolves to NewsActivity.